The owner-verification dialog host uses names that no longer fit the dialog components it drives. The callback handed to the request-tip and refuse dialogs has a generic "request" name, although it only carries dialog button actions. The verify-code dialog's input member and the tip dialog builder's cancel-text field are also named unlike their siblings, for example the builder already has okTextRes. I want these names brought in line with the reworked dialog API so the screen builds against it and behaves exactly as it does now: same subtitle, same button texts, same callback lifecycle.

Today the activity stores a static mRequestCallback typed as cafebabe.RequestCallback. showRequestTipDialog and showRefuseDialog take that type, and getRequestCallback and clearRequestCallback return it. When the verify-code dialog is built, the subtitle goes onto dialog.inputView, but only if it is non-null. The request tip dialog's builder gets its cancel label through cancelTextId, set to R.string.button_cancle, while the OK label already goes through okTextRes.

The dialog layer these calls target is being reworked. The callback interface becomes DialogActionCallback, which describes what it carries: button actions from the tip and refuse dialogs. The verify dialog's input member becomes verifyCodeInput. The builder's cancel label becomes cancelTextRes, so both button-text fields follow the same "Res" convention. Code that keeps the old names will stop compiling, so this file has to follow.

I am doing a straight rename, not keeping the old interface as an alias or adding a bridging type. A shim would leave two names for one concept and keep the confusion alive. I am also keeping the public method names showRequestTipDialog, showRefuseDialog, getRequestCallback and clearRequestCallback, and the field name mRequestCallback, unchanged. Only their types change, so callers need to update the type they pass or receive and nothing else.

The behaviour must stay exactly as it is. The null guard around setting the subtitle stays, now on verifyCodeInput. showRequestTipDialog still does not dismiss open dialogs. showRefuseDialog still clears everything, including the previous callback, before storing the new one. clearRequestCallback still nulls the field and returns that null. The bottom margin stays at 8 dp, and the cancel label is still the same string resource.

Outside this file, anything that implements or passes the old callback type has to switch to DialogActionCallback. That probably includes the refuse-dialog and request-tip callers, which I still need to track down. Other callers of the reworked API move at the same time: SecurityShareManager now calls SecurityVerifyDialog.showWithCallback and reads the user id through AppInfoUtil.getUserId, and DeviceSettingActivity fills the UserComfirmDialogEmui builder through its fields rather than chained setters. A test should check four things. After showRequestTipDialog(cb), getRequestCallback returns cb. showRefuseDialog replaces any earlier callback. clearRequestCallback leaves null. The verify dialog shows the given subtitle when the input view exists and does not crash when it is absent.